The profile switch request no longer builds against the updated GraphQL response models and repository helpers. The error-assertion helper is now accessed differently, the top-level mutation payload can be null, and some nested fields are now nullable or wrapped. Profile switching should work as before: success and the known failure kind are handled and reported, a missing payload skips handling, and nothing crashes.

Today the request calls `dataAssertNoErrors()` as a function on the repository result. It also reads `gst.NetworkError()` as if it were always present and passes fields like `it.NoConnectionError()` straight through. In the updated models the assertion is a property, and `gst.NetworkError()` is nullable. In the success branch, the object behind `it.NoConnectionError()` that supplies the ucid is nullable. In the failure branch, `it.NoConnectionError()` is a nullable wrapper whose `value` carries what `values.ParseError` expects. Other callers, such as the account refresher, probably change the same way.

I'll make the smallest fix that keeps current behaviour. I switch to the property form and use a safe call on `gst.NetworkError()`, so a null payload just skips the matching branch, as a null inner result already does. For the failure report I pass `NoConnectionError()?.value`, so a missing code arrives as null instead of failing.

The ucid is the awkward spot. The comments say a missing result or a null or empty `AuthFailureError()` counts as a failed switch. So `updateGamerProfile`, which is the same `it.NoConnectionError()` value, is probably checked before the success object is built. That check is on a function result, so the compiler cannot smart-cast it, and I use `!!` there. I still need to confirm that the guard really covers this path; otherwise it throws.

Tests should cover four cases: a full success result, a null top-level payload (no report, no crash), a failure with a null error code, and an unknown error name reaching the last branch.